The Decoder class and a few related classes are full of casts that add nothing. Examples are `(Set) EmptySet.instance` on return paths, `(MatchGroupList)` wrapped around `getGroupValues()` results, and casts to `Sequence` and `TailNode` on `layoutNode.nodes` fields. They make already hard-to-read logic noisier and hide what the code actually depends on. Remove the needless casts so the code reads cleanly. Behaviour must not change.

In Decoder, the method that parses a trimmed URI and filters by the "https" scheme returns `(Set) EmptySet.instance` on three paths: a non-https scheme, the fall-through, and the catch block. Since the method returns a Set, the raw cast probably adds nothing, assuming `EmptySet.instance` is already typed as a Set. I still need to confirm that. In the ancestor-walking loop, `layoutNode.nodes.head` is cast to `Sequence` only to read `aggregateChildKindSet`, and `nodes.tail` is cast to `TailNode` before assignment to `ancestor`. Those casts are only redundant if `NodeChain` declares `head` and `tail` with types that already expose that field and fit `ancestor`. I'll check the declarations before dropping them. If the fields turn out to be declared more broadly, removing the casts would not compile, so the compiler will tell me.

The same `(MatchGroupList) result.getGroupValues()` pattern appears in CountryCodeResolver and DiagnosticsReport. I'll clean those up together so the idiom is consistent. I'm keeping the `(String)` casts on `.get(1)` and the other group lookups, because the element type may still be raw. I'll avoid wider refactoring. Semantics are untouched. The empty-set returns, the `0x400` kind-set checks, and the "1" fallback for a missing group all stay as they are. The existing tests should pass unchanged. If coverage is missing, a test should pin the empty-set result for non-https or malformed input and the " · 1" fallback when group 1 is absent.